The public API class WrappedHandle is nearly impossible to use correctly. Its methods carry names like packet, nbt, vector and violation that say nothing about what they do. One name covers unrelated jobs: depending on the arguments, packet reads whether a check is enabled, reads the autoban setting, checks exemption, toggles autoban or sets exemption. The doc comments also mention methods and terms that do not match the code. I want every method and parameter named for what it actually does, and the comments corrected. Behaviour must stay exactly as it is, so integrators can read and trust the API.

Today WrappedHandle wraps AntiCheat's check registry, settings, player data and violation handler behind overloaded methods named packet, nbt, vector and violation. The overloads are only told apart by argument type. packet(String) returns whether the check with that debug key is active. packet() reads the autoban setting. packet(UUID) and packet(Player) read exemption. packet(boolean) writes autoban. packet(String, boolean) toggles a check, and packet(String, int) sets its punish VL. nbt and vector mix just as freely: punish VL, the setback setting, alerts, a has-punish-VL test and current CPS. violation returns highest CPS. The names are unclear and tell a caller nothing. The existing test already needs a comment ("packet(boolean) is autoban, nbt(boolean) is move.setback") just to explain two calls.

The doc comments add confusion. They say the lookup matches on direction() when the loop compares getDebugKey(). They talk about a "mode" of -1 when the code compares getPunishVl(). They say per-player checks are matched by task() when the code uses getDescription(), and that violation() runs once per match when the call is rebuildMenus(). One comment calls the alerts flag "learn". Parameter names are also misleading: packet(boolean alerts) actually sets autoban, nbt(boolean log) sets setback, and packet(String, int setback) sets the punish VL.

I'm going to rename each method after the operation it performs: isEnabled, getPunishVl, hasPunishVl, isAutobanEnabled, isSetbackEnabled, isExempt, hasAlerts, getCps, getHighestCps, setAutobanEnabled, setSetbackEnabled, setEnabled, setPunishVl, setExempt and setAlerts. Parameters become enabled, punishVl, exempt and alerts. I'll keep the UUID and Player overload pairs, because there the overload really means "same operation, different key". Another option is to add the new names and keep the old ones as deprecated delegates. I'd rather not, because that keeps the ambiguous overload set alive and adds nothing. The cost is that any outside caller using the old names will break. I still need to check the project for other callers besides the test.

The method bodies stay exactly as they are, and the comments keep describing the edge cases truthfully. An unknown check name still returns false from isEnabled and hasPunishVl, and -1 from getPunishVl. The autoban and setback getters still unbox with a cast, so a null value throws NullPointerException. The UUID overloads still pass whatever Bukkit.getPlayer returns, including null for an offline player. setEnabled and setPunishVl still loop over every check rather than stopping at the first match. For each match they update the listed check, the template instance looked up by class, and every per-player check with the same description, and they call rebuildMenus() once per match. The comment about each player-data element being cast to PacketPlayOutWindowItems stays, since that cast is unchanged. The autoban and setback setters still store the value before save() and rebuildMenus().

Every call site must move to the new names. ReloadApiTest calls nearly all of these methods and needs a mechanical update. Its explanatory comment about packet(boolean) and nbt(boolean) becomes stale and should be rewritten or dropped. Other callers of the old names probably exist and still need a search.

The test should keep pinning the behaviour through the new names. isEnabled and getPunishVl should match the template when the key is upper-cased, which shows matching ignores case. An unknown name should give -1 and false. Autoban and setback should start true. After setEnabled and setPunishVl, both the template and a player's own check copy should change, and the menu item should reflect the new state. Turning autoban and setback off should be readable through the getters and written to check_settings. hasAlerts and setAlerts should round-trip through both the UUID and Player overloads. setExempt by UUID should show up through isExempt(Player).